The course player test currently checks only the lesson title and the section count. It never checks that the course introduction tab actually renders the course's description HTML. A regression there, such as a blank or wrong intro, would go unnoticed. The test should confirm the intro content is loaded.

Right now CourseTest opens player "1" and waits until "第1课" is playing. It then asserts "共3小节" from tv_c_sum inside vp_2 and moves on to the paywall and login flow. Nothing looks at the introduction page. It sits among the player's fragments and, from how the intro is shown, is probably a fragment whose root view is a WebView. I want to pin down that it receives the course description markup, "<p>零基础学钢琴，从认识键盘开始。</p>", the one the test backend presumably serves for this course.

I'll fetch the fragment at index 1 from getSupportFragmentManager(), cast its view to WebView, and read Robolectric's shadowOf(intro).getLastLoadDataWithBaseURL().data. That is more reliable than trying to read rendered text, which Robolectric doesn't produce. It does assume the page is filled with loadDataWithBaseURL, which I still need to confirm. The index-1 position is fragile if the tab order changes, so I'll keep the assertion next to the existing vp_2 check, after playback starts and the fragments exist. This needs imports for WebView and the shadowOf static.